The paint code in this list-item checkbox class passes bare integers to setStrokeStyle. A reader has to remember which number means solid and which means dotted. I want these calls to say which stroke style they mean, in the same way across the drawing classes, with no change to what appears on screen.

Right now the paint routine calls setStrokeStyle(0) before it draws the two nested rectangles that make the two-pixel checkbox frame. Later, when the item has focus and showBorder is set, it calls setStrokeStyle(1) before drawing the focus border, and that border uses contentHeight. In MIDP, 0 and 1 are the values of Graphics.SOLID and Graphics.DOTTED, so I can swap in those named constants and the output stays exactly the same. That holds for both stroke-style values passed through the g parameter. The file doesn't import javax.microedition.lcdui.Graphics yet, so I need to add that import.

I'll treat other panels and items the same way. In some of them, drawImage and drawString also take bare anchor numbers like 3, 6 and 20, and those become HCENTER|VCENTER, VCENTER|LEFT and TOP|LEFT. Rendering is unchanged by design. A screenshot check should still show a solid checkbox frame and a dotted focus border in the same places as before.